The message-sending code renames several types at import with aliases that mislead the reader. BaseFileMessage is really the general BaseMessage, which the same file also imports under its own name. FileMessageHandler is really MessageResultCallback, and BaseMessageCommand is really ReceiveSBCommand. Anyone reading a signature such as handleSendFailure would think it takes only file messages or a file-specific handler, which is not the case. The wanted result is that these files use each type's real name everywhere, with no change in behaviour, so that signatures say what they actually accept.

In this file the type import aliases all point at types that already have plain names. BaseFileMessage is an alias of message.BaseMessage, and BaseMessage is imported directly right next to it, so the file refers to one type by two names. FileMessageHandler is an alias of app.chat.listeners.MessageResultCallback. BaseMessageCommand stands for app.channels.ReceiveSBCommand, and SendUserMessageCommand stands for app.channels.UserMessageCommand. Because of this, SentFileMessageNotifier, FileMessageResultNotifier, FileUploadResultHandler, FileSendCallbacks and handleSendFailure look as if they are limited to file messages. In fact they accept any BaseMessage and any MessageResultCallback.

The root cause is naming, not logic. An alias is a compile-time rename, so changing it cannot change what the code does. I want every use site to say what the type really is. The `is` check in SendMessageResultCallback, for example, should read `value is ReceiveSBCommand`. That makes it obvious that it tests the same command type the response is declared with. The companion files have the same habit. One aliases ReceiveSBCommand as BaseChannelCommand in SendMessageCallback. Another aliases ServiceException as ChatException in the @Throws on loadMessages. I am cleaning those up in the same pass so the naming stays consistent across the package.

I could keep the aliases and just give them clearer names, but that still leaves two names for one type. Worst is BaseFileMessage sitting next to BaseMessage. I could also rename parameters to "fix" the file-specific wording, but the parameters are fine. Only the type names are wrong. So I am dropping the aliases and using the declared names. Since the types are identical, no caller needs an adapter or a cast.

One edge case needs care. For the BaseMessage and ReceiveSBCommand cases, the plain import already exists or takes the alias's place. For UserMessageCommand and MessageResultCallback I am removing the aliased import without adding a plain one. So I still need to confirm those names resolve in this file another way, probably through a wildcard import or a shared package further down the import list. If they do not, a plain import has to be added. I also need to check that nothing else in this file declares its own MessageResultCallback or UserMessageCommand that would now clash. With the alias gone, the simple name has to mean the app.chat.listeners and app.channels types.

Beyond these files, I should look for any other place in the project that imports the same types under these aliases, or that refers to the aliases in KDoc. Kotlin aliases are file-local, so nothing outside a file depends on them. Renaming inside one file cannot break another file. That keeps the change contained, though leftover mentions in comments would still be worth fixing.

As for tests, this refactor should produce the same compiled signatures, so there is no new behaviour to test. What matters is that the module compiles and that existing tests around sending pass unchanged. Those would need to cover file-message sending, handleSendFailure setting sendingStatus to FAILED and errorCode from the error, and the ReceiveSBCommand success and malformed-response paths in both result callbacks. If a check is wanted, a test could confirm that handleSendFailure still accepts a non-file BaseMessage with a MessageResultCallback on the left of the Either. That is exactly the case the old naming obscured.